The night-mode update code and its test are hard to read because they use bare numbers for theme modes (2, 1, -1, 0, 3, -100). The comment "true gives 2 and false gives 1" is the only hint at their meaning. There is also a vague constructor parameter name and raw casts while walking the delegates. Please make the intent readable without changing behaviour, so future changes to night-mode handling are less error-prone.

Right now NightModeUpdate.invokeSuspend maps enabled to 2 or 1. It accepts the mode only if it is one of -1, 0, 1, 2 or 3, and only if it differs from ThemeDelegate.nightMode. Then, while holding ThemeDelegate.delegatesLock, it walks activeDelegates, which is typed as a raw ArraySet with casts to WeakReference and ThemeDelegate. It skips cleared references and calls applyNightMode(true, true) on each live delegate. These numbers are AppCompatDelegate's night-mode values, so I'll use MODE_NIGHT_YES, MODE_NIGHT_NO, FOLLOW_SYSTEM, AUTO_TIME and AUTO_BATTERY directly. That drops the explanatory comment and the androidx.collection import. I'll rename the parameter booln to enabled, synchronize on delegatesLock directly, and give the iterator a generic type so the casts go away. The generic iterator compiles without an unchecked warning only if activeDelegates is declared with a WeakReference<ThemeDelegate> element type, so that declaration probably needs a look.

None of this should change behaviour, and the test should pin that down. It also uses magic numbers: -100 as the starting mode and 2 and 1 in its assertions. I'll switch those to MODE_NIGHT_UNSPECIFIED, MODE_NIGHT_YES and MODE_NIGHT_NO. The checks on apply counts stay the same: a first apply, no reapply when the mode repeats, and a second apply when it flips, with the null weak reference skipped.